When a peer reference table is shown for the first time, its label column comes up too narrow for the attribute labels, so the labels are cut off until something makes the table lay out again. The label column should be sized to fit its labels from the very first display. This matters because users see truncated or unreadable attribute names on first open. A regression test should confirm that on first display the label column is wider than the preferred width of a rendered label.

In DataTypePeerReferenceTable, after the model rows are built, the code attaches the table listener, sets the model on dataTable, adds the table to the panel, and then calls TableUtilities.resizeTableRows and TableUtilities.sizeToFitTableColumn. Only after that does it call containerDataType.setContentsVisible(true). The existing comment already names the cause: getRowCount reports zero rows until the contents are marked visible. So when the sizing utilities run, the table looks empty. The label column is probably left at a default width instead of being fitted to the labels.

The simplest fix is to move the setContentsVisible(true) call ahead of setting the model, which also puts it before the resize calls. That way the listener attachment, setModel, and both sizing passes all see the real row count. I prefer this over running the sizing a second time after visibility is set, or sizing from the model's raw data. Either of those would keep the ordering trap in place for the next person who touches this method. I still need to check that making the contents visible before the listener is attached does not lose an event the table relied on. Since the model is installed right afterwards, the table should read its state fresh.

For the test in BlockDetailsJobTest, I'll start the application. Then, on the EDT, I'll build a DataTypePeerReferenceTable over a StructDataType wrapping a Data that has an empty Struct, and call setDataType. Next I'll render cell (0,0) of getInternalTable and assert that column 0's width is greater than that renderer's preferred width. This pins down that the first-time sizing actually sees the label rows.